Code across the app reads the logged-in user in many inconsistent ways: sessionHolder account stores, getInstance().checkLogin(), getAccessToken(), and getCurrentAccount(), often imported from different packages. The profile nickname screen is one of these. Every caller should read and write the current account through one session API, so login state and token handling behave the same everywhere.

Right now updateNickName gets the JWT from UserSession.sessionHolder.getAccountStore().getUser()?.token, falling back to an empty string. It calls verifyCode with that token and the nickname. On success it fetches the stored user again, sets nickName, and saves it through setUser. The other screens use their own variants of this lookup, and the UserSession import is spread over several packages. I'll point this file at account.UserSession and use its account property for both the read and the write-back. That means no new accessor on the old holder, which would just add to the collection.

The behaviour has to stay as it is. A missing user still sends an empty token. The stored user changes only after HttpResult.Success, and if there is no account nothing is saved. The activity still finishes on success. Assigning the same object back to account probably matters because it should persist, not just mutate in memory; I need to check that the setter saves. A test should confirm the nickname persists after success and that nothing is written when no account exists.